The profile list collector still uses the old cache-setting API and the old profile entity field names, so it no longer matches the reworked settings repository and storage. It needs to keep emitting cached profiles, or null when the cache is incomplete.

Right now the collector reads `passwordEnabledSetting` and `cacheTimeSetting` with `get()`. It maps each `ProfileItemEntity` through `id` and `name`, and passes a plain mapped `List` plus `cacheTime.seconds` into `CachedData`. The repository now builds these settings from the new JSON-backed cache entry type, which exposes `read()`. The entity's id and name columns are now `profileItemId` and `profileItemName`. I could instead loosen `ProfileItemListDomain` to accept any `List`. But the sibling sources all wrap their results in `ArrayList`, as the subscriptions emitter, avatar and country sources do, and the subscriptions emitter passes its duration through `.raw()`. So I follow that convention here too.

The null behaviour must not change. If either the password flag or the cache time is missing, `packData` stays null, and the comment says null is still emitted rather than skipped. The other fields (`ageLimit`, `avatarSrc`, `avatarId`, `isChild`, `secret`) keep their order.

A test should pin down three cases. With both settings stored, the collector emits `CachedData` with the mapped items, the flag, and the stored seconds as the duration. With either setting missing, it emits null. With an empty list stored, it still emits a result.